The default button animation spec passes a Color as its third argument where an easing curve is expected. The four values 0, 0, 0, 1 are clearly control points for a curve, not RGBA. The button animation should use that easing curve as intended.

In the static initialiser of ButtonDefaults, animationSpec is built with AnimatableFactory.spec(500, 2, …) and the third argument is a Color made from 0.0f, 0.0f, 0.0f, 1.0f. In an animation spec that slot is probably the easing. Those four numbers fit the two control points of a cubic Bézier, a fast-out curve. As RGBA they would just mean opaque black, which makes no sense for timing. So I replace the Color with a CubicBezierEasing built from the same four values. I keep the values as they are so the intended curve stays exactly what was written. I also replace the app.support.Color import with the CubicBezierEasing one, since nothing else shown in the file uses Color.

I still need to check that AnimatableFactory.spec's third parameter accepts this easing type. If it was declared to take Color, its signature, and any other callers passing Color, must change too. The other fields, minWidth 50, spacing 3 and gap from ElevationConstants.ELEVATION_SCALE, stay as they are. A test should check that ButtonDefaults.animationSpec has duration 500, keeps the 2 argument, and uses an easing equal to CubicBezierEasing(0, 0, 0, 1).